The event handlers in the login, list and settings dialogs use vague local names such as itemevent, obj, s, o and maxx. That makes their dispatch logic harder to read and review than it needs to be. Rename these consistently to clear names without changing any behaviour.

LoginItemListener.itemStateChanged takes its ItemEvent as itemevent and stores the result of getSource() in a local called obj. It then compares obj against proxyCheckBox, directCheckBox, customCheckBox and localhostCheckBox, and calls configureProxy, onDirectSelected or showLogOnFailure as appropriate. The logic is fine. The names just say nothing, and sibling handlers like LoginMouseHandler, LoginTextHandler, LoginKeyHandler and LoginActionListener use the same pattern. I'm renaming the local to source across all of them, and the parameter to e in all but LoginActionListener, which keeps event, so every listener reads the same way.

This is purely a rename. The inline assignment inside the first if stays as it is, and so do the comparison order, the early returns and the nested check on localMode and serverField.isEditable(). I'm deliberately not restructuring anything, such as moving to a switch or hoisting getSource(). That keeps any behaviour change out of review. In other files I also replace the alias maxName with settings directly and rename maxx to lastIndex. Those renames need a careful check that every use is updated. No new test is needed, but the existing dialog behaviour should still pass unchanged, and the code must compile.